On a user's home page, the header wall is a pager of photos and videos. When a video sits on a page behind the first photo, it starts playing on its own even though it isn't in view. That happens in the header and in the full-screen view it opens. A video on a later page should stay still until its page is actually shown.

Today UserHomeWallViewHolder.loadData calls startPlay() unconditionally once it has set up the video holder and voice icon. UserHomeFirstViewHolder builds one wall holder per item for its ViewPager, and all of them load their data. So every video holder autoplays, including ones on pages the user hasn't reached. setVideoPause only ever controls the first one, so the others keep running unseen.

I don't want to move the play logic into the pager. I'll give the holder a flag that suppresses autoplay after loading, leaving passiveResume as the only way such a holder starts. UserHomeFirstViewHolder sets that flag for every item except index 0, so the first video keeps its current behaviour. The second variant has the same bug. UserHomeWall2ViewHolder receives the pager's start position, and it has to get that position plus its own index, so only holder 0 on a pager opened at page 0 autoplays. A test should open a wall whose first item is a photo and second a video. It should check that no VideoView is started, both in the header and after tapping into the full-screen view.